The bond filter screen's maturity row is not backed by the data the server returns. Its dialog should offer only the redemption periods within which at least one listed bond actually matures, working from each bond's days to redemption in the short instruments response and counted from today. Picking a period should narrow the list to the bonds that redeem within it. Without this, users can choose periods that match nothing, or miss the ones that do. The flow also needs to be covered end to end against the stubbed backend, the same way the issuer and coupon rows already are.

The backend test already walks the filter screen for bonds. It turns the corporate filter off, opens the issuer dialog and picks the corporate type, then does the same with the coupon row, where the fixed type leaves the OFZ alone. The fixture adds one corporate bond, РЖД 1Р-27R, beside the data file's OFZ. That bond has a hard-coded maturity of 2030-02-18. For the issuer and coupon rows the date never mattered. For a maturity filter it decides everything, and a fixed calendar date makes the answer drift as time passes.

I want the maturity row's dialog to list only the periods a listed bond falls into, based on bondParams.daysToRedemption from instrumentsShort, and picking one should filter the list. The stubbed server answers instrumentsShort from its state, so it probably needs to compute daysToRedemption from each instrument's maturity and today's date. The client side also needs a look: the maturity dialog has to build its options from those days, the way the coupon dialog builds its options from couponType. I'll make those changes in the server stub and the maturity dialog, then confirm them with the test.

To keep the test stable I'm setting the corporate bond's maturity to LocalDate.now().plusYears(2) instead of a fixed date. The OFZ redeems in 2035, so with the corporate bond two years out the only period the dialog should offer is "До 3 лет", and picking it should leave the corporate bond alone. I could instead pick a fixed date far enough away, but any fixed date eventually falls into a different bucket or passes entirely. A date relative to today keeps the assertion meaningful. The edge to watch is the "up to 3 years" boundary. Two years sits well inside it, so rounding or leap days in the day count can't push it over. The OFZ, further out, must not produce an extra shorter bucket. I should check how the buckets are defined to be sure 2035 stays outside every offered period, or else the assertion of a single option would fail.

The test itself needs restructuring. It currently captures couponScreen, couponFilters and couponApply once, after the filter fragment opens. For the new step the screen is opened a second time from the toolbar. That yields a fresh InstrumentFilterFragment, and views held from the previous instance would be stale. So I'm replacing the captured screen with a small screen() helper that waits for the single InstrumentFilterFragment's view. pick will look up the recycler and the apply button itself on each call, and the apply click after the coupon step will go through screen() as well.

The new step reopens the filter, picks the coupon row again with index 0 and expects the count "2", which turns the fixed coupon back off. It then picks the maturity row (FilteringType.DAYS_TO_REDEMPTION) through MaturityPeriodFilterDialog at index 0 with count "1". It asserts the offered labels are exactly "До 3 лет", applies, and waits until the list shows the РЖД bond alone.

The test should pin down three things: the option list equals exactly the one period, the count after picking is "1", and the final list is "РЖД 1Р-27R 1 012 ₽" and nothing else. I'll also update the class doc and the fixture comment to say the corporate bond redeems in two years, so a later reader knows the date is relative on purpose.